From a team's details screen, a coach has no working way to set compliance days. Choosing that option (option result 4) should open a compliance days calendar. There the coach picks a day and saves it as the team's blackout day, and is then returned to the team's details, where the Activity calendar card shows again. Without this, coaches cannot mark days on which athletes are not expected to comply.

The team details screen does not show an options list yet, so its result handler (TeamDetailsResultHandler2, per the test's description) is the only entry point for this flow. It probably does not handle option 4 yet, or routes it nowhere useful. What I need is for a fragment result under "OPTION_SELECTED_REQUEST_KEY" with "SELECTED_OPTION_KEY" set to 4 to open the compliance days calendar for the current team. The alternative is to add a visible options menu to team details first, but that is a larger UI change. Wiring the existing result path keeps this focused and matches how other options presumably arrive.

The calendar screen has to let a day be tapped by its day-of-month label. A save menu item, menu_compliance_days_save, should post the chosen day as the team's blackout, with a fromDate matching the picked LocalDate. A confirmation with button_done then returns to team details. The server stub's store needs a blackouts map keyed by team UUID, and the blackout endpoint probably needs a handler in the fake server. One edge case: the test picks tomorrow. At month's end that day number could appear twice on the calendar grid, which is worth checking, and past days may be disallowed.

The test should pin down three things. The stored blackout for the team contains the picked date as fromDate. Navigation returns to the team, with the expand button showing "Activity calendar". The option result is delivered through the parent fragment manager of the primary navigation fragment, exactly as the future options list would deliver it.